The generated binding classes have drifted apart. They look up child views through several differently named helpers (findChildView, findChildViewById, findView), and they implement two different root interfaces (ViewBinding in some, ViewBinder in others). LayoutGiftComboButtonBinding is one of them. We want every binding to use one shared view-lookup helper and one shared root interface. Callers could then treat any binding the same way, and the project would stop depending on the older helper names.

LayoutGiftComboButtonBinding imports lordaVio.ViewFinder and implements cattO.ViewBinding. Its bind step works inside a missingId block. For each view it first sets id, then calls ViewFinder.findChildView with that view's R.id constant and rootView for iv_bg, iv_btn, pv_bg and tv_num in that order, and breaks out on the first null. This lets the failure path name the view that is missing. The sibling bindings do the same thing, but through findChildViewById, findView or findChildView, and one of them implements ViewBinder instead. Any code that handles bindings generically has to cope with all these variants.

I will point this class at the shared lordaVio lookup, catg_2.catf, and the shared cattO root interface, RootProvider, and do the same across the other binding classes. A thin adapter that keeps the ViewFinder names would leave two spellings of the same operation in the code, so I am not taking that route. In this file the results are assigned without casts, so catf probably returns a generic type, as findChildView appears to. I still need to check that each assignment type-checks, because other bindings keep explicit casts. The lookup order, the id bookkeeping and the null checks stay exactly as they are. Any code that refers to the old interfaces still needs a look. A test should bind a complete layout and get non-null fields. It should also remove pv_bg and confirm that the failure reports pv_bg and that tv_num is never searched.